The receipt printing test only proves that a closed receipt reaches the primary network printer. Nothing checks that the shift's full report prints there too, or that its sales-per-user section names the seller properly. That section should show the seller under a name label, for example "Promet po korisnicima" followed by "Naziv:" and the user's name. The test should follow the user's actual path: open a shift, sell, then ask for the shift's full report from Statistics. It should then assert that the second printed job carries that labelled section, so a regression in the report's layout or routing gets caught.

Today the test binds the print service, starts the main activity, waits for the print service connection and adds a primary network printer at the loopback printer's address. It closes a receipt and waits up to 30 seconds for a job. It then checks that exactly one job was printed, since the service's success reply removes it from the queue the binder resends every second. Finally it matches the item, total and VAT lines in the decoded text. It never touches shifts or statistics, so the shift report's print path and its content go untested on a real printer.

For a shift report to exist, the sale has to fall inside an open shift. So before closing the receipt I open one through `model.cashRegisterService.openShift` and wait on its callback with `idleMainUntil`. I do this through the service rather than the UI because opening a shift isn't what this test is about. I'll probably check whether `closeReceipt` already copes with an open shift; I expect it does, since cashiers normally sell inside one.

For the report itself I want the real user path rather than calling a printing method directly, because the point is that the button leads to the printer. A new helper, `printShiftReport`, does the following. It clicks `statisticsMenuButton` and waits for `StatisticsFragmentCro` to have a view. It finds the "shift_summary" screen in `arrayListOfScreens` and sets the `ViewPager2` pager to that tab. It waits for `shiftDatePickerRecyclerView` to have children, clicks the first one, and then clicks `btnPrint`. Last, it confirms the dialog's positive button, which is the "Print full report" choice, found through `ShadowDialog.getLatestDialog()`.

The first row is the shift I just opened only if the picker lists just this one shift, or puts it first. In a fresh Robolectric database that should hold, but it is worth a look. The view pager needs real layout to create the child fragment and bind the recycler, so I give the class `qualifiers = "w800dp-h1280dp"`. The statistics layout is probably a tablet layout that otherwise wouldn't measure its children. The qualifier also affects the receipt flow, so I'll make sure `closeReceipt` still finds its views under that configuration. Casting the dialog to `android.app.AlertDialog` assumes the fragment builds the platform dialog rather than the AppCompat one, which still needs checking.

After the click I wait up to 30 seconds for `printer.jobs().size == 2`. Requiring exactly two also guards against the receipt being reprinted by the resend loop. I then decode the second job with `EscPosPrinterStandIn.printedText`. The assertion I care about is the sales-per-user block: "Promet po korisnicima", whitespace, "Naziv:", whitespace, then "Ana" with a word boundary. That pins the seller to a name label rather than a bare name or some other field. "Ana" is presumably the user `closeReceipt` sells as, which I'll confirm.

No production code changes here. The test gains the imports for views, `RecyclerView`, `ViewPager2`, the Cro activity and fragments, `R` and `ShadowDialog`. The class doc comment is widened to mention the shift's report. I keep all of this in the same test method rather than a new one, because the report needs the receipt already sold inside the shift, and repeating that setup in a second test would add nothing.